The profit exchange history screen shows the withdrawal data, but the layout needs pinning down. The "累计提现" label and its total should sit on one line, and each record's amount should sit beside its time rather than stacked, so the list reads cleanly.

The test in ProfitTest opens ProfitExchangeHistotyActivity from the cash screen's title_right_tv. Today it only waits until "￥2" appears somewhere, so it passes however the views are laid out. A total wrapped under its label, or an amount pushed below its time, would go unnoticed. I keep the text wait and then compare positions of real views: tv_notice against tv_total, and tv_money against tv_time.

For the summary I require the same top and tv_total's left at or past tv_notice's right, which means one row, label first. For a record I require tv_money to end at or before tv_time's start and its bottom to fall below tv_time's top. Checking for "￥2" alone can't prove this, since both the total and the record may show it. The layout resources probably need adjusting so these bounds hold, and that still needs a look.